After a sender lookup on the send-money screen, the sender's remaining limit shows a stale value. The name, mobile and limit come from the new reply, but the remaining amount is whatever an earlier sender left behind. The remaining value should reflect the sender just looked up, since users decide transfer amounts from it.

In DmrSendMoneyFragment the lookup reply handler copies CNM, CMNO and LIMIT into the static fields on DMR_MTMoneytrasferActivity. It leaves senderRemaining alone, and its comment admits that the remaining and used values keep whatever the statics already held. Because those fields are static, a value from a previous sender or session survives into the next lookup. The reply carries no separate remaining figure, so I'll treat LIMIT as the remaining amount and assign it to senderRemaining as well. That is cheaper than adding another request. There is no used value in the reply, so used stays stale, and the comment should say so honestly. It is probably worth checking whether sessionStore's remLimit agrees with this.

In the money-transfer test, the @Before hook already clears senderName because statics would outlive a test. senderRemaining needs the same reset, or an earlier test could make the assertion pass or fail on leftover state. The test then pins the remaining view, sender_rem, to "25000.00" once the first sender "Meena Shah" is shown. This assumes the stubbed reply's LIMIT gives exactly that string.